When I edit an existing store-wide discount, the form always shows only online payment ticked, whatever ways of payment were saved. Saving the edit then quietly replaces the saved choices. The edit form should show the discount's saved ways of payment, so that saving keeps them.

Right now the edit branch fills the discount, the start and end dates and the time rows from currentSale. It then calls payOnline.setChecked(true) without condition, so payVip, payCash and payOther are never restored. The Sale model has no field for the payment types, so there is nothing to restore from. I'll add a payType string to Sale, something like "3,2", and have SalePresenter read it from the "PayType" JSON key. In the form I'll put the four boxes in a list in tag order (tags 1 to 4). I'll split payType on commas and tick each box at index tag − 1, going through the tags in their saved order.

This assumes payType is always present and well-formed for store-wide discounts. A null or empty value would throw, so that case probably needs a look. Whether the later submit keeps the saved order or the box order also needs checking. The test should create a discount with online and cash payment, edit it, and assert that PayType is still "1,3".